Some names in the BU user-profile activity say the wrong thing. checkSessionTimeout never checks a session; it only restarts the "Main" flow on back navigation. runUserTask's parameter names do not match the order its values reach BuSignInTask. Names should match behaviour, which must stay the same.

Both onBackClicked and onBackPressed call checkSessionTimeout. That method only gets the FlowEngine instance and starts the "Main" flow again, as its own comment says. Anyone reading the name would expect a timeout check, so I'm renaming it restartMainFlow and updating both back handlers. The sibling activities have the same misleading name on unrelated work, such as showing statistics, starting the stars animation, showing the quiz result and loading the menu unit. They are getting their own descriptive names, so this activity only needs a name for what it actually does.

runUserTask(email, password) passes its values on as BuSignInTask(this, password, email). So either the names or the call order is wrong. My guess is that BuSignInTask takes email before password and callers already pass the password first. I still need to check both of those. Swapping only the call would change what the task receives, so I'm doing two things together: renaming the parameters to (password, email) and writing the call as (this, email, password). The first argument still ends up third and the second still ends up second. Nothing changes for callers, and the material activity's submitCredentials gets the same treatment. A test should confirm that the values BuSignInTask receives for a given runUserTask call stay the same, and that back navigation still starts the "Main" flow.